In the car controller screen, nothing happens visibly when a Bluetooth command finishes. The loading dialog stays on screen and the user never learns whether the command worked. When a BLE command result comes back, the dialog should close and the outcome message should be shown.

The activity already listens for events with EventBus-style `@Subscribe` handlers, including the command-event listener that follows. Nothing handles the result that the BLE controller library posts after a Bluetooth instruction runs. Commands sent over Bluetooth therefore probably leave `LoadingDialog` spinning and give no feedback. The library's `BleResult` type carries a message, so the simplest fix is one more subscriber method in this activity for that type. I'll run it on `ThreadMode.MAIN`, because it touches UI.

The handler dismisses the loading dialog and toasts `result.getMessage()`. I'm not adding success or failure branching, since the message alone should describe the outcome. I still need to check two things: that the activity registers with the event bus while it is visible, and that calling dismiss when no dialog is showing does no harm. A test should post a `BleResult` and assert that the dialog is gone and a toast shows that exact message.